The customer query screen's filter popup, opened from the screening icon, is built in showScreeningPop, but its local variables are named as if they belonged to a photo picker. They are photoPopView for the inflated layout and photpPop, which also has a typo, for the PopupWindow. Anyone reading or changing the filter logic is misled about what the popup is, and the misspelling makes the name hard to search for. The names should describe the screening filter popup. The popup's behaviour, appearance and dismissal must stay exactly as they are now.

The showScreeningPop method inflates customer_query_screening_pop and pulls the radio groups, the confirm LinearLayout and the shop row out of it. It then wraps the view in a PopupWindow with width -1 and height -2, which a comment explains are MATCH_PARENT and WRAP_CONTENT. The window is made outside-touchable, touchable and focusable, and gets a BitmapDrawable background so that outside taps dismiss it. The method dims the activity window to alpha 0.5, shows the popup at the top anchored on iv_right_screening, and restores the alpha in an OnDismissListener. The confirm click listener calls dismiss and then maps the checked radio buttons to filter values such as ConsumerType.

None of that is wrong functionally. The issue is purely the names. The view is called photoPopView and the window photpPop, and they read as leftovers from a photo-picking popup. "photp" isn't even a word. For a method that is plainly the screening filter, that is misleading, and the misspelling defeats a grep for "photoPop".

I'm going to rename them to screeningPopView and screeningPop, which match the method name and the layout resource. I'm not pulling the popup into a field or a helper class. A refactor like that might look tempting, given that the dim-and-restore pattern probably repeats across the app. But it would change lifetime and scope, and this task is only about readability. Keeping both as locals inside the method also keeps the anonymous listeners' captures as they are. screeningPop must stay final because the confirm OnClickListener captures it to call dismiss. The findViewById calls just switch their receiver to screeningPopView.

Every use of each name has to move together, or the code won't compile. For screeningPopView that means the five findViewById lookups and the PopupWindow constructor. For screeningPop it means the setup calls, setAnimationStyle, showAtLocation, setOnDismissListener and the dismiss inside the confirm listener. I need to be careful not to touch the params local in the outer method or the separate params inside onDismiss, and not to rename the layout or style resources either. The change stays inside this one method, and since the names are local, no other file can refer to them. I'll still grep for any leftover photpPop or photoPopView in the class before finishing.

Behaviour is meant to be identical, so there is no new logic to test. A check should confirm a few things. Tapping the screening icon still shows the popup at the top with the background dimmed. Tapping outside dismisses it and brightens the window back to alpha 1. The confirm button still closes the popup and applies the selected ConsumerType and member-type filters. The radio groups still open restored from the current isVip and related values.